A story saved with empty Content makes the story manager break instead of listing it. Gson turns an empty string into null, so reading the stories fails. Such a story should show up with zero cards. Assigning a new stories list to a ManageStory should also stick when the object is parcelled or copied. Right now only the cache changes, and the old stories come back.

The `stories` getter parses `Content` with Gson once and caches the result in `_parsedContent`. It then returns `_parsedContent!!`. With an empty `Content`, Gson returns null, so that `!!` throws. I'll fall back to `emptyList()` when the parse gives null, which means a story without cards reads as having none. The setter only replaces `_parsedContent` and leaves `Content` holding the old JSON. A parcelled copy, or a data-class copy that reparses `Content`, then gets the old stories back. Fixing this at the getter alone would not help, so the setter will also write `Gson().toJson(list)` into `Content`. The source of truth then stays in sync with the cache. Changes made directly to `Content` after the first read still aren't picked up, and I'll leave the comment saying so.

In `createFromParcel`, `readString()` is typed nullable, so the String constructor arguments and the `valueOf` calls get `!!`. `PostStory` and `PutStory` need the same treatment in their creators. A test should create a story with empty `Content` and check that the manage list shows it with a size of "0".